Picking a photo from the gallery on the "want say" screen has several problems. A square photo larger than the height limit is never downsampled, so it is decoded at full size and wastes memory. The stream opened to read the chosen image is never closed, and it stays open when decoding fails. While a new photo is being loaded, the preview and its remove button still show the previous photo even though that photo is about to be discarded. Picking a photo should downsample images of every shape, release its resources, and leave the preview consistent.

In the `case 2` branch of the result handler, the code opens an `InputStream` from the content resolver for the picked URI and decodes it with `inJustDecodeBounds` to read `outWidth` and `outHeight`. That stream is never closed, on success or when an exception lands in the `catch (Throwable)`. I'll hoist `inputStream` out of the `try` so a `finally` can close it, and also close it right after the bounds pass, since that is all it is used for. Calling `close` twice should be harmless, but the `finally` still needs its own `IOException` guard. The later part of the branch may open another stream, so I'll check whether it reuses this variable.

The sample size is chosen by `w > h && w > tWidth` or `w < h && h > tHeight`. A square image matches neither branch, so `s` stays 1 and a large square photo is decoded at full resolution. Changing the second condition to `w <= h` scales square images by their height against `tHeight`. That branch is the gentler one to widen, since the two limits differ and a square scaled against the larger `tHeight` may still exceed `tWidth`. I'll update the comment that says a square keeps 1. A test should check a square image at least twice `tHeight` and confirm it now gets `s` above 1.

Finally, `recycleBitmap()` runs while `photoPreview` probably still shows the old bitmap. Drawing a recycled bitmap can fail, and if decoding then fails the old photo stays on screen with its remove button. So before recycling I'll reset `photoPreview` to `R.drawable.bg_camera` and hide `photoRemoveButton`. The success path presumably sets them again.